The binding classes in the commons module mark their nullness with annotations named `e0_2` and `g0_2` from package `f`. Those names say nothing to a reader. Kotlin callers, lint and the IDE probably do not treat them as nullness hints, so getRoot, inflate and bind may come through as platform types. SeCommonSecondaryLoadingBinding and the other loading, toast and dialog bindings should carry standard, recognizable non-null and nullable annotations. The contract should be the same as today, only now visible to tools and callers.

In SeCommonSecondaryLoadingBinding, `@e0_2` marks everything that is never null: the rootView field, the constructor parameter, getRoot, both inflate overloads and their LayoutInflater argument, bind, and its View argument. `@g0_2` marks only the optional ViewGroup parent. So e0_2 plays the role of non-null and g0_2 the role of nullable. The names are unclear, and I doubt Kotlin or lint read them as nullness annotations. That is the whole need here. The class logic is fine.

The fix is to replace the imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one, keeping the same meaning. I am not writing custom aliases or dropping the annotations, because androidx is what tools already understand. The c_2 interface import and the behavior stay as they are. Inflating unattached, the explicit null check in bind, and the comment saying attachToParent true needs a non-null parent all remain. That last point is a runtime precondition that @Nullable on parent does not express, and I keep it as documentation.

The same swap has to go into the sibling bindings: SeCommonLoadingBinding, SeLoadingContainerBinding, SeLayoutToastBinding and the data-binding SeDialogCommonContentBinding, where setViewModel and getViewModel use the nullable form. The module probably also needs androidx.annotation on its classpath, and that still needs a check. A compile check should cover it. A small Kotlin call site would pin down the result: getRoot() and bind() should resolve to non-null types, and inflate should accept a null parent.